A chart can today only draw from a table data. Users also want to chart a cell area of the report itself. They want to pick the range and, if they choose, give separate category, series-name and series-value ranges. When the report runs, the chart should show the values those cells actually hold after expansion and formula calculation, not what the template held. This applies to charts placed as float elements and to charts sitting in cells. If a chart's area covers a cell that expands into many rows, the chart should use every cell that expansion produced.

SheetExecuter's run path builds an ExWorkSheet from the result and the planar data. It then calls calculateFormulas(result), releases the table data, and returns either the ExWorkSheet or the result. Nothing in that path looks at chart values. A ChartPainter gets its dataset only from a ChartDataDefinition's table data. A chart bound to a report area therefore has nothing to read at run time, and even if it did, its range strings would still point at template coordinates.

The fix belongs right after calculateFormulas. At that point the cells hold final values, and exWorkSheet already knows how references moved during expansion. I walk every float element and every cell element. I replace any value that is a ChartPainter whose getFilterDefinition() is a ReportDataDefinition. Anything else passes through unchanged. I clone the painter rather than mutate it, because the template's painter and definition are probably shared with the template. Rewriting its area strings in place would corrupt later runs. I then send each of the four strings through exWorkSheet.moveReferences: the data area, the category names, the series names and the series values. After that I call chart.calculate(result) so the painter builds its dataset from the computed sheet.

The painter's calculate reads a moved range that may come back as a list of expanded cells. It treats that list as the area around those cells, so this class only needs to hand over moved strings. One thing to check is whether clone() is deep enough. The definition object must be copied, or setDataArea would write straight through into the template. If CloneNotSupportedException ever fires, I log it and keep the original value, so the report still renders. Empty optional strings have to survive moveReferences, which probably needs a look. ChartPainter also needs getFilterDefinition and calculate, and the designer dialog needs a way to pick an area.

Tests should cover three things. First, a plain area whose series run by column and by row. Second, the explicit category, series and value ranges. Third, a formula cell such as =B3+1, which must show its computed result. A further test should chart an area over a DSColumn that expands, and check that every produced row shows up in the dataset after an export, import and execute round trip.